The goods class tree window still builds its class trees through the old goods-class helper. It should take them from the shared tree-obtainer source used by other tree windows, so the view and edit panels stay consistent with the rest of the application.

Today the window's constructor calls GoodsClassTrees.getTrees(false) and passes the resulting ClassTree.Trees to ViewEditPanel, once for the view panel and once for the edit panel. The comment says both panels show one set of class trees, so sharing must keep working. ClassTree now has obtainer classes whose obtain(Session) resolves trees against a session, such as TableTreeObtainer. The pricing package's TreeObtainers.createUniqueTreeObtainer(false) gives me a ClassTree.TreeObtainer. Using it, rather than keeping a separately built Trees list, lines this window up with that model.

I create a single obtainer and pass the same instance to both sides, as before, which keeps the shared view intact. I keep the false argument, assuming it means the same as the old getTrees flag. That still needs a look. I also need to check that ViewEditPanel's constructor accepts a TreeObtainer, and that the old import is no longer used anywhere else in this file. A test should confirm that the view and edit panels list the same trees, and that edits made in one panel show up in the other.